Leaving the food screen (Ushqimi), or any other category screen, never frees the click-sound MediaPlayer or the banner ad. Players and ad views pile up as users move between screens, and a click started just before going back can keep sounding or fire its callback after the screen has closed. Each screen should free these when it is destroyed.

Right now Ushqimi creates a MediaPlayer in clickbutton and shows a banner in mAdView, but nothing frees either one. Its lifecycle overrides stop at onResume, which only calls super. The back-button handler starts the click sound and then calls onBackPressed. As the existing comment says, the player's completion callback can then still run after the activity has finished. On the food screen that is a leaked native player and a live AdView per visit.

I'm going to add an onDestroy that releases clickbutton, with a null check because MediaPlayer.create can return null, and then calls mAdView.destroy(). Releasing in onPause would kill the click on every short interruption, so onDestroy is the right place. The cost is that a click still playing when the screen closes may be cut off, and I'll update the comment above onBackPressed to say that. The other category screens and MainDesign need the same override. A test should finish the activity mid-click and check that the player is released and no callback runs afterwards.